The request sender carries some leftover noise that makes it harder to read than it needs to be. The field behind `setSubGameId` has a cryptic name that does not match its setter. The send path also contains a couple of statements that compute something and discard the result. I want this class tidied so it reads plainly, with no change to what gets sent to the server.

In RequestSender the sub-game id is held in a static field named `sgdId`, while its setter is `setSubGameId`. The request body appends `&sgd=` followed by that field only when it is zero or more, so the abbreviation seems to come from the parameter key rather than from what the value means. Renaming the field to `subGameId` makes it match the setter. The `&sgd=` key itself must stay as it is, since that is what the server reads. Inside the send loop there is a bare `Thread.currentThread();` and a `requestBody.getBytes();` whose results are thrown away. The real write calls `getBytes()` again, so both statements can go with no effect on behaviour.

The login and register forms get the same cleanup, with unused `Alert` and `Form` locals, a stray `Command` construction and suffixed names like `backCommand2`. I need to check that the `backCommand` field in RegisterForm does not break the `LoginForm.backCommand` reference that is used in `removeCommand`. Because the rename is private, no callers change. A check should confirm that the request body is still assembled identically, including leaving out `&sgd=` when the id is negative.